On the transfer route detail screen, the favourite (collect) button treats two different transfer plans as the same saved item. It only checks the station list, city, start station and end station. If two plans share those but use different first or second lines, the star lights up for a plan the user never saved. Tapping it then deletes the other saved plan instead of saving this one. A plan should count as collected only when its exact routes match a saved entry, so that favouriting and unfavouriting act on the right plan.

Right now there are three places that decide whether the current transfer plan is already in favourites. Two set the initial button background, and one is in the click handler that deletes the matching record. All three loop over mAllLine. They compare the station string (mAllStation.toString() in two places, app.getAllStation() in the third), mCurrentCity, mStartStation against getName(), and mEndStation against getEndStation(). Nothing in the check says which lines the plan rides. The existing comment already warns that the check isn't as simple as start and end, yet the routes are still left out. So two plans between the same stops through the same station set, on different lines, are indistinguishable.

The saved records already expose getRoute1() and getRoute2(), and this screen holds mFLine and mSLine for the first and second legs. I'll add equality of mFLine against route1 and mSLine against route2 to every one of the three conditions. That way the highlight, the delete-on-click and the later refresh all agree. If I updated only the click handler, the star could light for one plan while the toggle acts on another.

I have to check how the route fields get written when a plan is saved. The comparison only works if the stored route1 and route2 are the same strings that mFLine.toString() and mSLine.toString() produce. If the save path stores something different, it needs to change too, or nothing will ever match. The first two checks call toString() directly. The third uses String.valueOf, probably because that code path can run when mFLine or mSLine is null; String.valueOf gives "null" instead of throwing. I'd like to know whether the first two can see null too. Entries saved before route fields existed will likely have empty or null routes and will stop matching, so they'll show as not collected.

A test should save two plans with identical stations, city, start and end but different first-leg lines. Opening one should highlight only when that exact plan was saved. Toggling it should delete only its own record and leave the other plan's record in place.